The view-lookup helpers in this file, and many similar classes across the project, guard their non-null receivers and parameters by calling `o0000O0.ٴ(value, "name")` from the `u6ac` package. The name tells a reader nothing about what the call does, and it does not match the standard Kotlin runtime null check these helpers are meant to mirror. Every such guard should use the standard Kotlin null-check call instead, with the same argument and the same name string. Behaviour should stay the same, but the code should be readable and consistent with the rest of the Kotlin-facing codebase.

Every public helper in ObdeLioKt, such as findConstraintLayout, findView, findImage and findSecondaryView, begins by passing its View receiver and the literal "<this>" to `o0000O0.ٴ`. It then returns the result of ViewFinder3.findViewByIdCached for one fixed id and class. Judging by how it is called, that first call is a parameter null check. Its name hides that, so a reader has to trust the pattern or go look at the method. The same call appears in the sibling files, where it guards constructor arguments, streams and mapper receivers, always as a value followed by the parameter's name.

I want to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments in the same order. I also want to replace the `u6ac.o0000O0` import with the Intrinsics import. Wrapping the odd call in a local helper with a clearer name would be possible, but that adds a second indirection. Calling the well-known runtime entry point directly says what happens at the call site and matches what readers expect in Kotlin-derived Java. I keep the name strings, including "<this>" for extension receivers, exactly as they are, so any exception message that names the parameter stays the same.

One thing I still need to check is that `o0000O0.ٴ` really has the same semantics, meaning it throws on null and does nothing otherwise, and that it has no side effects. Otherwise the swap is not neutral. I also need to confirm that the Kotlin stdlib, including kotlin.jvm.internal, is on the compile classpath for every module I touch. Other members of `o0000O0` may still be used elsewhere, so I should not delete that class until a search shows no callers remain.

The edit is mechanical, so the change has to reach every file that uses the old guard. That includes MetadataFinder, DescriptorMapperKt, ResolverHolder, ProtoVersion and the other view-finder classes, so no file is left on the old spelling. The lookups themselves stay as they are, including the note that R.id.d is read as a ConstraintLayout here but as a RelativeLayout in another helper. A test should call one of these helpers with a null receiver and assert that a NullPointerException is thrown whose message mentions "<this>". It should also call a helper with a valid view and check that it still returns the lookup result.